The lawsuit-fee (诉讼费) screen needs to show the case acceptance fee (案件受理费) for the case category, the property-involved choice and the amount the user enters. The shared calculator in CalcuateTools can't do that today: its text functions only accept a CalcParams, so the screen's LawsuitCharge object can't be passed in. The screen should get its fee text straight from its own LawsuitCharge, using the existing tier and channel tables, so the result matches what the calculator already produces.

Today getPrincipalText, getInterestText and getFeeText all read a CalcParams. Each one takes clsType from getChannel, opCode from getTier and amount from getAmount, then switches on opCode first and clsType second. The comments say an unlisted tier leaves the result null. In getInterestText and getFeeText, tiers 3 to 5 with a channel other than 1 or 2 fall through to a default, which is "30元" in getFeeText. The lawsuit screen works with a LawsuitCharge, which carries a case type, an involved type and a fee. None of the three functions can take it.

I'll switch all three functions to take LawsuitCharge. amount comes from getFee, and the two switch keys come from getCaseType and getInvolvedType. I'll also add a small entry point for the lawsuit screen that returns the principal text, so the screen doesn't depend on which of the three functions holds the acceptance-fee table. Overloading each function for both parameter types would keep CalcParams callers working, but it would duplicate three long switch bodies. Because the signatures change, every remaining CalcParams caller still needs a look and has to move over. I also need to confirm that getFee's type converts cleanly to float.

The riskiest part is which field feeds which switch level. I have to check that mapping against the values the screen's spinners actually produce, and make sure the doc comment describes the same order the code uses. Tests should pin down that result for a few known combinations of case type, involved type and amount. They should also cover the null result for an unlisted first key and the "30元" fallback in getFeeText.